The feature component no longer lines up with the classes it wires. The account lookups, the channel-info helper, the fourteen additional-information cards and their time helpers now live under different names and packages. The upcoming-transactions binding also now hands out a different cache type. As a result the component no longer builds against the rest of the app. I want it to build against the current types while keeping exactly the same wiring: the same card order, the same channel ids, the same ten-day offset in both places, and the same providers feeding the upcoming-transaction refresh.

Right now the component imports accounts.AccountsSource, accounts.GetBankAccount and accounts.GetBankAccounts, plus a set of additionalinfo card classes such as ConfigInfoCard, ChannelExpirationCard and BuildInfoCard. It also imports channelinfo.ChannelInfo, channels.ChannelGetter and the time helpers DaysOffset and IsTimeLessThanTenDaysFromNow. provideChannelInfo builds three getters, two with id 0 and one with id 1. It wraps the expiration getter together with DaysOffset(10) in a CompositeUseCase and sets four fields on a fresh ChannelInfo. provideAdditionalInformationCards passes an accounts source and fourteen cards positionally. The expiration card gets its own getter and its own offset of 10.

Those types have moved. What the code now uses is account.GetBankConnection, account.AccountFinder and account.GetAccounts, a family of additionalinfo.messages mappers and factories, account.rule.AccountRuleEvaluator and app.channel.ChannelLookup. The ten-day offset, the composite wrapper and the date check now go through NoOpConsumer, ApiResponseHolder and AppUtils. Those names don't say much about what they do, and I'm not going to rename them here. AppUtils is referenced as a value with no constructor call, so it is probably a Kotlin object. The evaluator's fields are now channelLookup, dependencies, dateChecker and primaryChannelLookup. I map them one to one onto the old four and keep the id-1 lookup on primaryChannelLookup. The override signatures change to return the new types. That probably matches what AppComponent now declares, but I still need to check it.

The card list is where a mistake would stay silent, because the arguments are positional. I map each old card to its new class and keep the slots in order. The three buildConfig-taking cards stay in the first, second and thirteenth card positions. The Te2 mapper sits where ConfigInfoCard was, the Ant10 expiry factory where ChannelExpirationCard was, and the Te mapper where BuildInfoCard was. The source comes first, there are still fourteen cards, and two GetBankConnection instances are still created per call. The number 10 must appear in both provideChannelInfo and the expiry factory's argument. The existing comment warns about exactly that coupling, so I update its class names rather than drop it.

The upcoming side changes too. ProvidersFactory's default case now returns an UpcomingTransactionCache instead of UpcomingCommons. RefreshUpcomingTransaction_Factory.create is typed, and upcomingRepositoryProvider and userRepositoryProvider are declared loosely as star-projected providers. So I cast them to Provider2<UpcomingTransactionCache> and Provider2<UserRepository> and suppress the unchecked warning. I could retype the fields themselves instead, but the comment says the same two providers feed upcomingUserProvider and upcomingTransactionManagerProvider. Retyping the fields would ripple through every other use, so a local cast keeps the change small and keeps the same argument order. applicationProvider also drops its star projection to match InstanceProvider, which probably no longer takes a type parameter.

The method names provideAccountsSource, provideGetBankAccount, provideGetBankAccounts and provideChannelInfo stay as they are, since they are part of the interface contract. The doc comments on provideChannelInfo, provideAdditionalInformationCards and provideAccountsSummary mention the old class names, so I update those words to keep the comments accurate. Other callers of these providers may import the old types, and they still need a look.

A test should check several things. provideChannelInfo should return an evaluator with all four fields non-null, with lookups built with ids 0, 0 and 1, and the expiration wrapper should carry an offset of 10. provideAdditionalInformationCards should produce a mapper whose cards are of the expected classes in the expected order. The refresh factory should be built from the upcoming and user repository providers in that order, and the upcoming provider should yield an UpcomingTransactionCache.